On the add-friend search screen, tapping a result whose relationship status is 2 (already a friend) does nothing. The user has to leave the screen and find the contact elsewhere to talk to them. Tapping an existing friend should open a private chat with that person, using their nickname as the title. The screen's keyboard handling and lifecycle binding should also keep working with the current versions of the shared utility and base-class APIs.

Today the item click handler in AddFriendActivity checks getRelationshipStatus(). Status 1 sends a friend request through the presenter, and the branch for status 2 is empty. That empty branch is the whole gap. The fix is to call RongIM.getInstance().startPrivateChat with the activity, the user's memberId as the target and getNickName() as the title. Other parts of the app probably already treat memberId as the Rong user id, since the red packet screen passes a targetId into private conversations. I still want to confirm that searchUsers returns the same id Rong expects. If the nickname is empty, the chat title will just be blank, which I can accept. Statuses other than 1 and 2 stay no-ops.

The same file calls the keyboard helpers through short names in com.vondear.rxtool (m.a overloads). The library is now used through its descriptive classes, so in the IME search action those calls become RxKeyboardTool.hideSoftInput and in onPause they become RxKeyboardTool.hideKeyboard. The arguments stay the same. The presenter is built from getLifecycleProvider(), but other screens now use bindToLifecycle(), as HomeFragment does. I'll switch this one to match, so AddFriendPresenter has to accept that transformer type. A test should check three things: tapping a status-2 row opens a private conversation with that memberId, tapping a status-1 row still sends a request, and a search action still hides the keyboard.